The Groups tab placeholder reads its "coming soon" text through the generated camelCase accessor on `Res.string`. Other screens now reach shared core strings under local snake_case names. This tab should follow the same convention and still show the same placeholder text.

`GroupsTab` draws a centred `Text` whose value comes from `stringResource(Res.string.groupsComingSoon)`, styled with `onSurfaceVariant` and `bodyLarge`. The other screens being reworked import accessors from `org.zenvevex.cmp.core.strings` under local aliases, such as `common_back as navigate_back` and `nav_profile as tab_profile`. They then use the alias at the call site. This tab still uses the camelCase name directly, so it reads differently from its neighbours. I should also check whether `groupsComingSoon` is actually imported in this file today; if it is not, the reference probably does not resolve.

I'll import `groupsComingSoon` from the core strings package as `groups_coming_soon` and call `Res.string.groups_coming_soon`. That changes only the name, not which resource is used. Renaming the resource key itself would break every other caller, so an import alias is the lighter option. The styling and layout stay as they are. I need to make sure no other import in this file brings in a `groupsComingSoon` that would clash. A test, or a build plus a screenshot check, should confirm the tab still renders the same placeholder text.